Extending a `LatLngBounds` with `including(point)` ignores the box's own wrap. A box crossing the antimeridian can come back wrong even for a point already inside it. The box should grow the shorter way round from its own edges, crossing the antimeridian when that is shorter.

Today `including` feeds both corners and the point back through `LatLngBounds.builder()`. The result follows the builder's min/max and narrowest-fit rule rather than this box's edges. Take a box from 170 to -170: adding 175, which already lies inside, should leave it unchanged, but the builder has no idea of the box's wrap and probably loses it. Likewise, for 100..120 plus -170, the shorter growth runs east across the antimeridian to -170, not west.

My plan is to first check the point's longitude against the box, reusing `contains` with the point's longitude paired with the southwest latitude. If the point is outside, I move whichever edge is nearer, measuring both gaps modulo 360. Ties move the eastern edge. If the result has west greater than east, I build the box directly from its corners with the widened latitudes, because the builder would lose the wrap. Otherwise I keep the builder path. A point inside in longitude but outside in latitude only changes the latitudes. Tests should check that the wrapped box stays equal and that the 100..120 case gives 100..-170.